The core helper objects still carry all-caps names such as DB, MA, STR and CFG. These read like constants and clash with Kotlin's naming conventions. They should become ordinary PascalCase names, with Db standing for DB, so the codebase reads consistently. Behaviour must stay the same, and every caller across the app has to compile against the new names.

The order list fragment uses the core DB object twice. It imports it, and it calls DB.isDBFNull(idOrderType) when deciding whether startNewOrder can recurse directly or the order type picker has to open. The rename to Db is project-wide, alongside MA becoming MAgentApp, STR becoming Str and CFG becoming Cfg. Here that means only the import and that one call change. The condition stays identical: a non-null type, plus either orderTypeSelected or chooseOrderType being off, still leads to startNewOrder.

I'm renaming the declarations and every reference, not adding typealiases under the old names. Aliases would leave two spellings in use and defeat the point of the change. Member imports such as DB.isDBFNull elsewhere need updating too. So do comments that mention the old names, like the MA.getArgs note in the order wizard.

There's no new logic to test. A full build is the check, since any reference I miss is a compile error. Then I should run a quick pass through the new-order flow: both the direct path and the type-picker path.